The system video player picks its device-specific workaround, such as the one for MEIZU_MX2, from a device-model lookup that is being replaced. Device-model detection should come from the mobileinfo class that other code now shares, so the player keeps matching the same devices.

When the player is not multithreaded, it creates a plain VideoView. It then switches on the detected device model and, for MEIZU_MX2, wraps the VideoView's own surface callback. That model currently comes from DeviceInfo in com.uc.webview.mobileinfo. A MobileInfo class in the same package now exposes a static deviceModel. It compares Build.BRAND with each model's brand, and Build.DEVICE or Build.MODEL with its code name, ignoring case. Any device that matches nothing gets DeviceModel.UNKNOWN. Other callers are moving to new helpers as well, for example ActivityMemoryHelper now uses DeviceUtils and CoreSettings.

The smallest fix is to change the import and the switch subject to MobileInfo.deviceModel and leave the case arms alone. That only works if the switch still runs over the same DeviceModel enum, which seems likely, but I should check it compiles. Because detection never returns null, the switch cannot throw on a null value. I also need to find any remaining users of the old DeviceInfo. A test should check that a Meizu brand with the MX2 code name resolves to MEIZU_MX2, and that an unmatched brand gives UNKNOWN.